In the circular list adapter, the field that holds the complete, unfiltered set of circulars is called `listTemp`. Inside the search filter, a local called `tempList` holds the matches. The two names are nearly the same, yet they mean opposite things: one is the master copy and the other is a throwaway filtered result. That makes the filtering code easy to misread when changing it. I want the names to say what each collection is. Behaviour must not change, and the daily quotes adapter, which has the same field, should use the same naming.

Today `CricularAdapter` keeps two references. `list` is what the adapter shows. `listTemp` starts as the same reference as `list` and stands for the full set. `performFiltering` reads only `listTemp`. For a non-empty constraint it builds a local `tempList` of the items whose upper-cased title contains the upper-cased constraint. For a null or empty constraint it returns `listTemp` itself. The problem is only with names: "temp" is on the one collection that is permanent, and it is also on a local that really is temporary. The existing comment has to explain that `listTemp` holds the full set, which is a sign the name isn't doing its job.

I'll rename the field to `fullList` and the local to `filteredList`. I'll update the comments in the constructor and in `performFiltering` so they use the new name. I'm not changing the logic. The shared reference, the case-insensitive `contains` match, the null-title throw the comment warns about, and the empty-constraint branch all stay exactly as they are. I could fold `tempList` into the results directly, but then the rename would be mixed with a change in behaviour, and I want this to be a pure rename.

`DailyQuotesAdapter` declares the same `listTemp` field, assigned the same way in its constructor. I'll rename it there too, along with its comment, so the two adapters match. Any other place in either adapter that reads `listTemp` probably still needs checking so nothing is left on the old name, though the compiler will catch those. A test should confirm that filtering with a substring in a different case still returns the matching items. It should also confirm that clearing the constraint restores every item.